The countries selector picker router still relies on the old activity-result dispatch API and the old jumper method name. Both have been replaced elsewhere in the project. Move it to the current lifecycle navigation dispatch mechanism and jumper naming so it compiles against the updated libraries, and so country picking keeps returning results.

CountriesSelectorPickerRouter opens the selector through jumper.countriesSelector() with CountriesSelectorArgs and startForResult(REQUEST_CODE_COUNTRIES_SELECTOR). It receives results in PickerResultCallback, which extends the abstract class ResultDispatcher and overrides onResult. The project is moving to com.mvp.lifecycle.dispatch.NavigationDispatcher, and the jumper method is now toCountriesSelector. NavigationDispatcher is an interface, so the inner class implements it with no constructor call. Its callback is onActivityResult, taking the same requestCode, resultCode and intent parameters. That means the body that reads callback.get() and checks the request code can stay as it is. Keeping the inner class is the smallest change. Reshaping the router around a different result flow would go well beyond the rename.

Other things still need a check. Wherever PickerResultCallback gets registered with the base router probably expects the new type now. The jumper interface has to expose toCountriesSelector. The existing comment notes that callback.get() resolves the listener even for other request codes, and that behaviour stays. A test should confirm that a result carrying REQUEST_CODE_COUNTRIES_SELECTOR reaches the listener through onActivityResult, and that pickCountries passes the preselected countries along.